The team-work detail screen for students uses the vague name `miness` for two unrelated values. In the single-picture upload method it holds the local file path being sent. In the upload-success handler it holds the URL the server returns. Readers cannot tell which is which. Each variable should be named for what it holds. Upload behaviour must not change.

In `upteampicfoross`, the parameter `miness` is checked with `TextUtils.isEmpty`. If it is empty, a toast is shown and the method returns. Otherwise it is passed to `OkHttptool.singlipicupinfo` together with the token, so it is plainly the path of the file to upload. In the handler's `INT_TEAM_UP_SUCCESS` branch, a separate local also called `miness` takes `teamSinglepicBean.getData()`. It is then inserted at `l_uppics_temp.size() - 1`, ahead of the trailing placeholder, so it is the uploaded picture's URL. Two meanings behind one unclear name makes the flow from path to URL hard to follow.

I'll rename the parameter to `filePath` and the handler local to `picUrl`. Both are scoped locally, so the only edits are their own uses inside the method and the case block. Callers pass the argument by position and need no change. The existing comment about keeping "" last still holds. I'm leaving the oddly named method `upteampicfoross` alone, because renaming it would touch call sites and go beyond this cleanup. Nothing changes at runtime. The empty-path toast, the progress dialog and the insertion position all stay the same. The only check needed is that the project compiles.